UserLoginActivity has two small readability problems. The local that holds the reading-time allowance after login is called changXTime. The name is unclear and does not say that the value is in milliseconds. Separately, the ID-token validation error path compares the SDK level against a bare 23. Both should read clearly, and runtime behaviour must not change at all. This is part of a wider naming cleanup across the app.

On a successful login, the handler reads getChangduSeconds(), parses it with Long.parseLong and multiplies by 1000. It stores the result in a local called changXTime, adds that to System.currentTimeMillis() to get endTime, and passes endTime to application.setChangDuEndTime. The name changXTime does not match the "changdu" naming in the getter and the setter, and it hides the unit. I'll rename it changDuMillis so that the unit is stated and the name matches its neighbours. The arithmetic stays exactly as it is. A null or non-numeric seconds string still throws from parseLong, just as it does now. I'm not touching that here.

In the catch (Error) branch after ID-token validation, the check SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M. M is API level 23, so the comparison stays strictly "below 23" and logs on exactly the same devices. Both edits are purely cosmetic, so no other code needs to change. If there is a test, it only needs to show that endTime still equals the current time plus the seconds value times 1000, and that the log still fires only below API 23.